When whole rows or columns are inserted or deleted on a sheet, chart data ranges stay put. Formulas already follow the shift, but charts keep pointing at the old cells. Charts should follow the inserted or deleted cells the way formulas do, and undo and redo should restore their ranges.

CellShift already moves every formula reference in the book, and the anchors of shapes when a whole row or column is shifted. Chart models keep their own CellRanges: the chart range, the categories, and each series' name, values, x-values and bubbles. Nothing updates these ranges, so a chart drifts off its data after an insert. The obvious route is to reuse FormulaEngine.move, so charts and formulas use the same rules. A deleted start moves to the insert point, and a deleted end moves to just before it. I'll make move public rather than copy it. A range whose cells are all deleted should become null. A range that only partly crosses the shifted span in the other direction stays as it is. Only charts whose data sheet is the shifted sheet should change.

CellShiftEdit records cell states before and after the shift. It also needs a snapshot of every chart's settings, restored through copyFrom on undo and redo. The test inserts a full-width row at row 0, then checks that the chart range and the series values each end one row lower. It then undoes and checks that the values end where they were.